The audio-output device parameter on the media devices host does not compile against the rest of the bindings. `setAudioOutput` and `AudioOutputParams` refer to a device-handle type whose decoder entry point is inconsistent with the other structs. The wanted outcome is a proper struct type for this parameter that decodes through the usual `decode` entry point. That lets the dispatcher host interface be declared cleanly and the message round-trips.

Today `AudioOutputParams.audioDevice` is typed as `DeviceHandle` and is decoded with `DeviceHandle.decodeInternal(decoder.readPointer(8, false))`. The proxy's `setAudioOutput(DeviceHandle remoteSource)` copies the argument into the params and sends a one-way message. Other structs in these bindings read nested fields through a static `decode(Decoder)` method. The `decodeInternal` name is the odd one out here, and `DeviceHandle` probably does not resolve to a real struct. The interface the proxy implements also needs a concrete parameter type, so I am defining a small struct type, `DeviceHandleStruct`. Its callers only need it to travel as an empty version-0 struct, with an 8-byte header. It gets the standard `decode` methods, including a null-decoder guard, and an `encode`.

I am keeping the pointer at offset 8, read as non-nullable, and the 16-byte version-0 header check on `AudioOutputParams` unchanged. A null pointer should still fail decoding. The `MediaDevicesDispatcherHost` interface has to use the same type, and sibling files need the same switch to `decode`. A test should encode `AudioOutputParams`, decode it, and check both the version and a non-null `audioDevice`.